The media picker's folder-selection observer no longer fits the rest of the picker. It still imports `FilterInfo` from a package the picker no longer uses, sets the selected folder through a method, and writes to a `folderName` binding field. The picker is moving to the `model` package, to a `selectedInfo` property on the folder adapter, and to a binding whose folder label is `tvFolder`. The observer should work with these again, so that when folders first load, the first one is selected and its title is shown.

Right now `FolderSelectionObserver` takes the first folder from the loaded list. It pushes the list into `folderAdapter`, marks that first folder through `setSelectedFolder`, and tells the view model to `selectFolder` it. It then sets `folderName` to a string resource when the folder's id equals "all", and to the folder's own name otherwise. The activity around it now uses `model.FilterInfo`, gives the adapter a `selectedInfo` property, and exposes `tvFolder` on `ActivityMediaPickerBinding`. The observer refers to the old names, so it no longer fits the picker.

The fix is to rename things, not to rewrite the logic. The new folder-menu tap handler already assigns `selectedInfo` and writes `tvFolder` the same way, so I keep the observer consistent with it. The "all" special case and the resource id stay exactly as they are. After the first load, a test should confirm that `tvFolder` shows the expected label and that `folderAdapter.selectedInfo` is the first folder.